The pull dialog activity, and several sibling dialog and ad activities, look up their layouts, view IDs, animations and other resources through an `AppResources` class instead of the module's standard generated resource class. That indirection does not match how the rest of the Android build exposes resources. If the two ever drift apart, or `AppResources` stops being generated, these screens fail to compile or bind. The activities should reference their resources directly through the module's normal `R` class. Every layout, view, animation and transition must behave as it does today.

Right now `PullDialogActivity` imports `app.sdk.core.AppResources` and uses it for everything resource-related. That covers the content layout `qfq_activity_video_dialog1`, the view IDs for the circle, coin icon, coin text, total coin text and video tip text, the alpha in/out transition in both `onCreate` and `closeDialog`, and the `qfq_360_anim_rotate` animation in `populateDialog`. The logic around these lookups is fine. The problem is only which class supplies the integer IDs.

The fix is to point the import at `app.sdk.core.R` and swap each `AppResources.` prefix for `R.`. The nested names (`id`, `anim`, `layout`) and the resource names stay the same, so each call site is a one-token change. I could leave `AppResources` as a thin alias that forwards to `R`, but that keeps the indirection I'm trying to remove, so I'd rather reference `R` directly. I also have to check that every resource these activities name really exists in the module that generates `app.sdk.core.R`. If one lives only somewhere `AppResources` could see, the build breaks. That is probably not an issue, since the names are unchanged, but it still needs a look.

The same switch has to happen in `GiftVideoDialog`, which shares this package, its animations and the circle view ID. It also applies to `PopAdActivity`, which moves to `com.app.sdk.R` and also uses `style` and `mipmap` entries, and to `PageAdActivity`, which moves to `com.adsdk.core.R` and also uses a `drawable`. Each activity must import the `R` from the same package as the `AppResources` it used before, not one shared class. Other files still referencing `AppResources` need a search so nothing is left pointing at it. After that, the class itself can probably be dropped, though that depends on whether anything else uses it.

There's no runtime behaviour to test beyond compiling and binding. The check is that each activity builds and opens without resource-not-found errors. The pull dialog should still inflate its layout, find the video tip view and toggle it on `DeviceUtils.isTrackingEnabled()`, and run the 3500 ms rotation. A quick launch of each dialog, confirming the fade transition on open and close, is enough.